Downloads break when the source doesn't report a usable content length. An unknown length, such as -1, or a zero length gives an invalid or empty read buffer, so the transfer never works. Failed downloads also leave the source stream and the partial target file open, so the cleanup step that deletes the partial file may not work. Downloads of unknown length should succeed, and every exit path should release its streams.

Right now the buffer size is `Math.min(contentLength, MAX_BLOCK_SIZE)`. When `getContentLength()` returns -1 for an unknown length, `new byte[...]` throws NegativeArraySizeException. When it returns 0, the buffer is empty and the read loop can't make progress. I want a positive length to keep capping the buffer exactly as it does now, and any length of 0 or less to fall back to `MAX_BLOCK_SIZE`. The `listener.onGetFileLength` call still receives the raw value, which seems fine to leave alone.

The input stream is a local inside the try and is never closed on any path. I'll hoist it above the try and close it in a finally, so both success and failure release it. I also add a null-tolerant quiet-close helper, because `getInputStream()` or `connectToSource()` may throw before the stream exists. On IOException, `fileStream` stays open while the code deletes the target file, so I close it first in the catch. The constructor itself may have thrown, which is why the helper has to tolerate null. On success, `complete()` probably closes `fileStream`, but that still needs a look. If so, closing it in the finally as well would be redundant. Tests should check two things. A source reporting -1 must download fully with a `MAX_BLOCK_SIZE` buffer. A failure mid-read must close both streams and, when not continuable, delete the partial file.